The email verification screen cannot check a sign-up code or send the code again through AuthViewModel, because the model exposes no way to do either. The screen needs both actions, running in the view model's scope, so users can confirm their email or request a fresh code.

AuthViewModel already holds a suspend-style verifySignupOtp that takes the email, the token and error and success callbacks. Separately, ResendSignupEmailAction does the resend. Neither is reachable from a composable without the screen launching its own coroutine. I want two plain, non-suspending entry points on the model that launch in viewModelScope. That way the work survives recomposition and is tied to the model's lifetime, not the screen's. The verify entry point delegates to verifySignupOtp. The resend entry point builds a ResendSignupEmailAction and invokes it. The callback order follows what each callee expects: error before success for verify, success before error for resend.

For this to work, ResendSignupEmailAction has to take plain function types, () -> Any? and (String) -> Any?, rather than AccionesDeRed and DealResultCallback. Then the screen's lambdas fit, and the existing callers still need checking. A test should pin down two things. A wrong code reaches onError with a message. A successful resend calls onSuccess only once.